Opening a KMZ map from a folder whose name contains a dot, such as "maps.v2", can leave the user's file missing or renamed after the import. The user's file should still exist under its original name afterwards, and its route should still be imported. This scenario needs coverage in the start-and-session tests so a regression is caught.

The existing check in this start-and-session test imports a KML file and expects the unsaved routes "Canal road:3, Dock road:3, Ferry lane:2". It never tries a KMZ, and it never puts the source in a directory whose name contains a dot. KMZ handling probably works on the file under a temporary name while unpacking it, then restores the name. If that restore step finds the extension by searching the whole path for a dot, not just the file name, a folder like "maps.v2" sends it to the wrong place. The user's ring.kmz then disappears or ends up renamed.

I'm only adding a regression test, not touching production code. I build the KMZ inside the test: a ZipOutputStream writes the same KML bytes as a single "doc.kml" entry into ring.kmz, inside a temporary folder named "maps.v2". That means I need ZipEntry, ZipOutputStream and FileOutputStream. I open it the way a user would, through AppTestSupport.login with an ACTION_VIEW intent for the file's Uri aimed at LoginActivity. The test has to pin down two things together. The unsaved route count must reach 4, which shows the archive was unpacked and parsed. And kmz.exists() must be true, which shows the original name came back. Because the import is asynchronous, I wait for both with idleUntil and don't assert right away.